ArticleBean has several getters that nothing in the project calls: getAricleId, getArticleTime, getArticleSource, getArticleStatus and getArticleType. They add noise and make the bean look more used than it is. Remove these unused accessors so the class carries only what the app actually reads.

ArticleBean is a plain data holder. It has a setter for each field and a getter for most of them. As far as I can tell, getAricleId, getArticleTime, getArticleSource, getArticleStatus and getArticleType have no callers. This cleanup also covers the same kind of dead getters in EventBean, EventAttendedBean, TwitterBean and YouTubeBean. I only drop the getters and keep every setter and field, because the parser probably fills these beans through the setters. Removing fields would change that data flow, while dropping getters does not. I keep getArticleTitle and the description and date accessors because I believe they are read elsewhere.

Before deleting, I still need to search the whole project for each getter name. That includes layout bindings, adapters, and anything that might read beans by reflection or serialization such as Gson. A reflective reader would not break at compile time. No new test is needed for this class. A clean build, plus the existing parser tests still passing, shows no compiled code depended on these getters.